The Robolectric test base class exposes a `url` property that only feeds the mock server's start call. That spreads server setup across two places, and the reader reload test restarts the server its own way. Server startup should live in one place that tests reuse. The bank card deletion test should also stop asserting the exact confirmation dialog text, since the wording is incidental.

Right now AppTest has a `url` getter that reads R.string.base_url from the application. Its only uses are two calls to Server.start: one in the @Before method startServer, which also resets the server and repoints ARouter's cached mContext at the current app, and one in ReaderTest's reload scenario, which brings the server back after the failure path. The property adds little. The ReaderTest path also only calls Server.start, so it skips the reset and the ARouter fix that the setup method does. I plan to inline the resource lookup into startServer, drop `url`, and have ReaderTest call startServer() directly. Setup and restart then behave the same way. I need to check that the extra Server.reset() on restart clears nothing the rest of that test relies on. From how the test reads, it probably doesn't, since the next steps only click the button and wait for the book to load and the reload fragment to go away. I also need to grep for any other subclass that still uses `url`.

In BankCardsTest the delete loop checks the dialog message is exactly "确定删除?" before tapping each button. That couples the test to wording rather than behaviour. I'll drop that assertion and keep the tap on the delete control, the tap on each dialog button, and the final wait on the list contents and the stored state.